The splash resource loader carries an unused `FileInputStream` import, and `openBeeSplashStream` spells out `java.io.InputStream` in full even though `InputStream` is already imported. Tidy both so the file compiles without unused-import warnings and reads consistently, with no change in behaviour.

This file imports `java.io.FileInputStream`, but nothing in it appears to use that import any more. Probably the file-system lookup in `openBeeSplashStream` opens files some other way now, though I should confirm with a search of the file before deleting the import. Separately, `openBeeSplashStream` declares its return type as the fully qualified `java.io.InputStream?` while `java.io.InputStream` is already imported alongside the other `java.io` classes. The long form is just noise, and it stands out next to the short names used elsewhere.

The fix is to drop the stale import and change the return type to the short `InputStream?`. Both names refer to the same type, so callers see no difference, and the lookup order (classloaders first, then the file system) stays as it is. No other file needs touching. There is no behaviour to test here. A clean build with no unused-import warning is the check that matters.